The semaphore code in app.sync is hard to read because the coroutine types it builds on carry short, meaningless names such as t_2, f6.h_2, k_2 and u6.x_2, and methods such as f(), g(), h() and m(). Anyone maintaining or testing the segment, the continuation or the dispatchers has to guess what each one means. The code should use the readable coroutine library names, with behaviour unchanged.

Right now SemaphoreSegment extends t_2, overrides f() to report SemaphoreConstants.segmentSize, and overrides g(index, f6.h_2) to write CANCELLED into cells and then call h(). Its toString reads this.c with a cast to Object. Elsewhere SemaphoreContinuation forwards to k_2 through letter-named methods, and IoDispatcher extends x_2. These letters map onto the coroutine library's Segment, CoroutineContext, CancellableContinuationImpl and CoroutineDispatcher. So I rename to those: getNumberOfSlots, onCancellation, onSlotCleaned, and id in toString, which no longer needs the cast. Wrapping or aliasing the short names would leave two vocabularies side by side, so a direct rename is cleaner.

The order inside onCancellation has to stay as it is. The CANCELLED marker is set before onSlotCleaned runs, and the comment should name the new method. The continuation, IoDispatcher and SemaphoreTest move along with this, and other callers probably need a look too. The segment test should still check that cancelling every slot sets CANCELLED in each cell and that the segment is then unlinked, so first.next ends up at last.